ManInfoMainFragment, the owner-info screen with tabs for base, driving and payment details, is out of step with the ERP module it now lives in. It still gets the plate number for its title from the old session manager's "current car". It also overrides base-class hooks and uses adapter and title members under names that ProceduresHeadFragment and FragmentViewPagerAdapter no longer seem to use. The screen should again compile and behave as before: show the plate number of the order being received in the middle title, and open on the first tab. Its sibling screens are being moved the same way.

Today the fragment overrides getCourseId() and createContentView(...). In createContentView it inflates common_tab_viewpager into the container, injects views, puts SessionManager.getInstance().getCurrentCar().getPlateNo() into titleText, and calls setupTeachBar(). In the tab setup it sets tabAdapter.selectedIndex = 0. The sibling CarInfoMainFragment and OrderCreateAskPriceFragment are moving to the names configCourseRes(), onNewCreateView(...), middleTitle and the adapter field selected. That tells me the shared ProceduresHeadFragment and FragmentViewPagerAdapter use those names now. The old overrides would no longer override anything, and the old field references would not resolve.

I follow the sibling pattern exactly rather than keep a shim, so every procedures screen looks the same. The plate number comes from BusinessOrderSingle.getInstance().getReceiveResult(), the same source CarInfoMainFragment uses, not from any session manager. configCourseRes() still returns 0 and the adapter still starts on index 0, so nothing visible changes. The tab fragments ManBaseInfoFragment, ManDriveInfoFragment and ManPayInfoFragment need explicit imports from erp.ui.fragment.doc, which suggests they are probably no longer in this fragment's package.

One edge case: if the screen opens before a receive result is cached, getReceiveResult() may return null and getPlateNo() would throw. This code also has no guard against that, so I should check that every entry point fills BusinessOrderSingle first. A test should open this screen with a receive result that has a known plate number. It should check that middleTitle shows that plate, that the pager starts on the first tab, and that switching tabs through TabPageChangeListener still works with the renamed adapter field.